In the package selector preview, the photo button is always drawn in one fixed cell, even when fewer buttons come before it. It can then land on the wrong spot or collide with a puzzle thumbnail. Also, when a recycled row has fewer puzzles than cells, the trailing cells keep old thumbnails from the row that used them before. The photo button should sit in the next free cell, and unused cells should be blank.

Today the view holder counts `puzzleIndex` up for each button placed before the photo, then hardcodes `binding.cellsGrid.cell1` for the photo, and the comment says it always goes in cell2. After that, the remaining cells are taken with `packageCells.drop(puzzleIndex)`. If `puzzleIndex` does not move past the photo cell, that cell gets both the photo and a puzzle. If the earlier buttons are absent, the photo still sits in a fixed cell and leaves a gap. The fix is to take `packageCells[puzzleIndex]` for the photo, like the earlier buttons, so it fills the next free cell. I need to confirm that `puzzleIndex` is incremented after the photo too. Probably the existing `puzzleIndex += 1` in that block does it.

The second problem is that cells past `puzzles.size` are left alone, so a rebound holder shows the last row's images. In that case I cancel any pending Picasso request on `binder.image` and then set its drawable to null. Without the cancel, a late load could land after the clear. A test should check two things. The photo should sit at the cell right after the other buttons, with and without them. A holder bound with many puzzles and then with few should have empty trailing cells.